The karaoke list screen still builds against the old Android support libraries and holds its in-flight page request as an ApiCall. Meanwhile the service interfaces it uses are moving to RxJava Observables. Without matching that, the module won't compile alongside them. The screen should keep loading and paging categories as before.

KaraokeListFragment imports Presenter from android.support.v17.leanback and ContextCompat from android.support.v4. It keeps a public loadCall field typed as ApiCall, which probably holds the current page request so a repeat load can be skipped or cancelled while paging is enabled. The API interfaces across the project (NotifyApi, DeviceApi, KaraokeApi, SettingsApi and others) now return io.reactivex.Observable. Once the project is on AndroidX, the support-library imports also stop resolving. I'm switching the imports to androidx.leanback and androidx.core and retyping loadCall as Observable, which is the same choice KaraokeSearchFragment makes for searchCall.

I'm leaving the field as a raw Observable to match that sibling fragment, although it loses type information. Wherever loadCall is assigned, checked or cancelled still needs a look. An Observable has no cancel, so it may need a Disposable to stop. A test should check that paging triggers only one load at a time and that items still append correctly.